A new article details page is being added to the same news module as the review screen. The review screen's helper classes, the related-content callbacks and the picture-pager page listeners, have generic numbered names that say nothing about which screen they belong to, and they will probably collide with or be confused with similarly named helpers on the new page. The review screen's helpers should have names tied to that screen, so both pages build side by side in one package. The review screen must behave exactly as it does today.

The review activity has four paths that load an article: two through the short `loadNewsDetail(contId, dataObjId)` overload and two through the one that takes `cbToken`, `baseUrl` and `appId`. Each path does the same two things. When `packageName` equals "com.zenbefen.android.app119", it calls `mPresenter?.getRelatedContentList(contId.orEmpty(), ...)` with a numbered callback, `RelatedContentCallback1` to `RelatedContentCallback4`. On the picture paths, it attaches a numbered page change listener, `ImageChangeListener1` to `ImageChangeListener4`, to `binding.layoutNewsPic.viewPager`. The listener is built from `this` and `picList` so that it can update the counter and caption as pages change.

The new `CommonNewsDetailsActivity` lives in `com.dalrotia.client.ui.modules_news`, which I take to be this activity's package too. It will probably want its own related-content and page-change helpers. Names as broad as `RelatedContentCallback1` or `ImageChangeListener1` are the obvious names for those, so two declarations with the same name in one package are likely, and that will not compile. Even if they never clash, a reader cannot tell from `ImageChangeListener3` which screen it serves. So I will prefix the review screen's helpers with the screen's name: `CommonNewsReviewRecommend1..4` for the related-content callbacks and `CommonNewsReviewPageListener1..4` for the page listeners.

One alternative is to fold the four callbacks into one class, and the four listeners into another, since the call sites look nearly identical. I don't want to take that on here. Each numbered class is tied to a different load path, and they may differ in small ways that I would have to check one by one. Merging them would also change behaviour in a change that is meant to be only a rename. A second option is to make them private nested classes of the activity, which would avoid any clash. But that moves code around and can change what the helpers are allowed to reach. A third option is to put the new details page in a different package. Its route "/MODULE_NEWS/CommonNewsDetailsActivity" and the rest of the module suggest it belongs here, so that option is out. Renaming and keeping the numbering is the smallest step that is safe.

Beyond the call sites in this activity, the declarations of all eight classes must get the new names. Wherever they live, I still need to check that every declaration is renamed and that no stale reference remains. I also need to look for anything that refers to these classes by name as a string. Keep rules for release builds, reflection, and log tags would not be caught by the compiler. The parameter type of `getRelatedContentList` on the presenter is an interface or function type, not one of these names, so it should not need to change, though I will confirm that.

The package-name check, the `contId.orEmpty()` argument, and the order of `offscreenPageLimit = 3` and `currentItem = 0` before the listener is attached all stay as they are. The one edge case I care about is numbering: each path must keep its own number, so that path 1 still gets helper 1 and so on. Crossing two of them by mistake would compile fine and quietly show the wrong related content or captions.

Mainly, a test should pin down that the module builds with both activities present. Beyond that, two behaviours should hold. On the app119 package, opening a reviewed article through each of the four paths still requests related content for that `contId`, and other packages make no such request. On a picture set, swiping the pager still moves the counter and caption in step with `picList`.